Picking a delivery address on the map does not work properly from the billing address form. The map is meant to centre on where the user is, but the app never asks for location permission first, so a user who has not granted it gets a map that cannot show their position. Also, after a place is picked, checkout ignores it and sends coordinates looked up from the typed address text instead. Tapping "pick location" should ask for location permission when needed and then open the map, and the coordinates of the picked place should be what checkout sends.

Today `onPickLocation` in `BaseBillingAddressFragment` starts `PlacePickerActivity` for result with request code 2. If `location` is already set, it passes it along as "ADDRESS_INTENT". Nothing checks or requests location permission first. Later, when the address key/value pairs are built, the code joins address line one, address line two, city and state with commas, then calls `geocodeAddress` on that string. That call blocks until it returns, and its result supplies the Longitude and Latitude entries. So a place picked on the map only matters indirectly, through whatever text ends up in the fields. A sparse string such as "12 Main St,,Township,State" can geocode to somewhere else entirely.

For the permission, I'll call the fragment's own `requestPermissions` rather than asking through the activity, so the answer comes back to this fragment's `onRequestPermissionsResult`. I'm reusing 2 as the request code. Permission results and activity results arrive through separate callbacks, so the two can't be confused. Either fine or coarse location is enough, so `hasLocationPermission` accepts either one. When the result comes back and permission is now held, I simply call `onPickLocation` again, which falls through to starting the picker. If the user denies, the picker does not open, and the next tap asks again. `hasLocationPermission` uses `getActivity()`, which is fine here because both the click handler and the permission result only fire while the fragment is attached.

For the coordinates, I'll use `location` when it is non-null and fall back to `geocodeAddress` only when no place was picked. That also skips the blocking geocoder call in the common map case. I still need to check where `location` gets assigned, probably in `onActivityResult` for code 2, to confirm it only ever holds a picked or prefilled position. I should also check what happens if the user edits the text fields after picking, because the map coordinates would still win in that case.

The checkout test should cover the whole path for a user with no permission. It taps the pick button on `BillingAddressEditFragment` inside `AddAddressActivity`, grants the requested permissions through the shadow, and delivers the result to the activity, which must forward it to the fragment. It then takes the started `PlacePickerActivity`, waits for a place to resolve, and confirms the pick. Finally, it asserts that the server received the picked place's address, latitude and longitude.